The direct-message conversation screen asks for storage permissions as soon as it opens. It calls `LinkUtils.storagePermissions` with the activity and its view binding, but `LinkUtils` only takes the activity. That call does not compile, so the screen cannot be built. It should request the same media and storage permissions that other screens request.

Today `LinkUtils` gives storage permission requests a single code path. It takes an `Activity` and calls `requestStoragePermissions`, which picks permissions by SDK level. At 33 and above it asks for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. At 29 and above it asks only for READ_EXTERNAL_STORAGE. Below that it also asks for WRITE_EXTERNAL_STORAGE. `DmConvoFragment.bindViews` calls `storagePermissions(requireActivity(), binding)`, and the fragment's binding is now exposed as a `ViewDataBinding`. There is no form of the method that takes those two arguments.

I could edit the fragment to drop the binding. Instead I am adding an overload that takes a `ViewDataBinding` and ignores it, delegating to `requestStoragePermissions`. That leaves the caller unchanged and cannot split the SDK branching into two copies. Whether any other screen passes a binding still needs a look. A test should check that both forms return a request for the same permissions at each SDK boundary.